Two tests in EvChargingTest each set up, in their own copy, the same situation: another driver ("bo@example.com") is already charging at one or more charge points. One test occupies EV 3 (4003), the other occupies both 4003 and 4004. The copied setup is noisy, hides what each test is actually about, and means any change to how an occupied charge point is built must be made twice. The tests should state the occupied charge points in one line, with behaviour unchanged.

Today startRefusedByServerShowsItsMessage adds the user bo@example.com, looks up the zone and charge point for 4003 via server.zones.chargePoint, and appends a ChargeSession owned by that user to server.chargeSessions. zoneWithNoFreeChargePointSaysSo does the same inside a loop over 4003L and 4004L. The bodies differ only in which ids they use, so I'll pull them into one private helper in the test class, occupy, taking a vararg of Long ids. It adds the other user once and then creates one session per id, exactly as the loop does now. A vararg lets each call site read as occupy(4003) or occupy(4003, 4004) with no list wrapping. I considered letting the helper accept an existing user instead, but both tests use the same throwaway driver, so creating it inside keeps the call sites minimal.

Because the helper adds the user, a test should call it only once. Calling it twice would add bo@example.com twice, and I have not checked what server.addUser does with a duplicate email. Neither test does that, and the kdoc says another driver charges at the given ids. The session fields stay the same as today: other.accounts[0], a null end and the current time. So the assertions for "The charge point is busy" and "0/2 spots" should pass unchanged. The existing tests serve as the check, and no new test is needed.